Music search parsing says nothing when the server returns an empty result list. No success or failure callback fires, so a search screen waiting on the listener can stay in its loading state forever. An empty result should report success with an empty list, the way the other search path already does, so callers can show a "no results" state.

Right now the music search response handler only calls listener.onSearchInfoSuccess when content.item_list is non-empty. For an empty list it falls through without any callback, and the comment there spells that out. The parse-failure path does call onSearchInfoFailure. So the only silent case is a well-formed response with zero items. The javadoc on the other method already says that path reports success with an empty list, and it contrasts itself with parseSearchResponse. Callers probably depend on a callback to stop spinners and render state, so the silent case is the bug.

I'll add an else branch that calls onSearchInfoSuccess with a new empty ArrayList. It passes content.page_info.operation.get() and a BaseSearchRspParam built from content.page_info.get(), mirroring the non-empty branch so paging info stays consistent. I'm not reporting failure, because an empty result is a valid answer. Then I'll fix both comments so the javadoc says "Like" instead of "Unlike". A test should feed a valid response with an empty item_list and assert that exactly one success call arrives, with an empty list and the server's operation value, and no failure call.